When the photo gallery card gets a capture result and no capture is pending, it crashes. A result can also be handled twice for the same capture. The card should ignore stray or repeated results and only add and report a photo once per capture.

Right now onActivityResult in PhotoGalleryView logs the result code, ignores requestCode, and on Activity.RESULT_OK builds an ItemIdentifier from pendingPhoto.id and pendingPhoto.path. It then calls photoCapturedListener.onPhotoCaptured with pendingPhoto. It returns true no matter what. Nothing checks that pendingPhoto is set, so an OK result arriving with no capture in flight throws a NullPointerException. pendingPhoto is also never cleared, so a second delivery re-adds the same photo and notifies the listener again. Since requestCode is ignored, this handler probably also sees results meant for other listeners.

I'll return false early when pendingPhoto is null, which tells the caller the result wasn't consumed. Otherwise I copy pendingPhoto into a local, clear the field before branching, and use the local for both the add and the notification. That makes a capture one-shot, and a cancelled capture is also consumed. Tests should cover a result with nothing pending (returns false, adapter unchanged), an OK result delivered twice (one add, one callback, second call returns false), and a cancelled result followed by another result.